Several SDK callback overrides in the app still use placeholder parameter names such as p0, p1 and i, s. They say nothing about what each argument holds, so the bodies and log lines are hard to read. Rename them to meaningful names without changing any behaviour.

In MessageAdapterViewHolderBindDataCallback, onError takes (p0: Int, p1: String?) and onSuccess takes p0: List<TIMUserProfile>?. The success path reads p0?.firstOrNull() to fill the avatar and name, and the error path clears both views. The names hide what the arguments are. I'll rename them to code and desc for the error, matching the naming I'm using for the login and logout onError callbacks, and to profiles for the success list. Only the reference in onSuccess needs updating, because onError never reads its parameters.

Kotlin call sites pass these arguments by position from the SDK side, so renaming is safe. The one risk would be named-argument calls in our own code, and these are override methods the SDK invokes. Behaviour doesn't change: a null or empty list still leaves the row untouched, and an error still clears it. No new test is needed. An existing bind test, if there is one, should still pass.